In ShelfImportTest, importedBookShowsOnTheShelfOnReturn builds the book file in one long nested expression that puts the public Downloads directory lookup and the file name together. Split it so the directory is named on its own line. The test should be easier to read and to extend, and behave exactly as before.

Right now the test creates the File for "Lake.txt" by calling Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS inside the File constructor. The line is long and hides the directory the test depends on. I'll pull the directory out into a local named downloads and build the book from it. The same kind of tidy-up is going on nearby, such as rewrapping a long idleUntil lambda in SkinTest and a doc comment, so this is readability work rather than a fix.

Behaviour must not change. The book still lands at downloads/Lake.txt, book.getParentFile().mkdirs() still creates that same directory, and the file contents and permission grants stay as they are. I'm keeping the mkdirs call on the parent instead of switching it to downloads.mkdirs(), to keep the edit minimal. No new test is needed. The existing assertion that the imported book shows on the grid shelf after returning should still pass untouched.